The alarm list asks the server for the same next page several times when scroll callbacks keep arriving while that page is still loading. This duplicates rows and wastes requests. While a page is on its way, the list should request it once and ignore further scroll callbacks until it arrives.

Today the alarm test calls list.setSelection(29) and then waits until getCountAll() is at least 35. The "at least" wording tolerates a page that is requested more than once, so the test cannot notice duplicates. The cause is probably in the app, not the test: nothing stops the scroll listener from starting another load while one is still in flight. The store list has the same weakness, and its test comments openly say the app has no guard. The fix belongs in the list's paging logic, likely a pending-request flag that clears when the response arrives. Retrying in the test would only hide the problem.

The test should pin down exact behaviour. I scroll to row 29 and fire onScroll by hand several times while the page is pending. Then I wait for all calls and assert the count is exactly 35, with "찜 5" at position 30 and "찜 1" at position 34. Failed or empty responses probably also need to clear the flag, and I still need to check how the app handles them.